The null-argument guards in AppModule and many other classes call an Intrinsics helper that the project's Kotlin runtime probably does not make callable, which can break the build. These guards should compile again and still fail fast with an error naming the null parameter.

Today each guard in AppModule (the constructor, getDatabase, getPreferences and getThemeColors) checks whether context is null. If it is, the guard calls Intrinsics.throwParameterIsNullException("context") and then has a throw null the compiler needs for flow. That helper is probably not public in the runtime we link against, so the calls fail. I plan to call Intrinsics.checkParameterIsNotNull with a literal null and the same parameter name instead. Because the value is always null, it always throws, and it should report the same parameter name. I keep the throw null after it.

A hand-written exception or Objects.requireNonNull would change the exception type and message, and other code might depend on those. The same pattern appears in other files too, including Analytics, Preferences, ThemeColors, the consumers, CloseReceiver and ProgressListener, so every call site needs the same change. I will grep the project for leftover uses. checkParameterIsNotNull may be marked deprecated in newer runtimes, and that is worth noting. A test should check that AppModule(null) and getDatabase(null) throw an exception naming "context", and that a non-null context still returns the instance.